The callbacks in this class store their state in holders of type `Platform` and update them through a method named `read`, even though every such call is a write. Anyone reading the code will misread what it does, and it hides the fact that these holders are plain lifecycle live data that observers subscribe to. Please have these holders be the standard AndroidX `MediatorLiveData` and update them with its normal setter. The behaviour must stay the same: the same values are written under the same conditions. The only goal is that the code reads as what it is.

Today each callback here pushes values through `Platform.read(...)`. `isSave` gets true for "READY_PENDING" and "PENDING" and false for "PLAY", and other statuses leave it alone. `play` and `mediaId` are written only when `currentValue()` differs from the incoming value. `progress` and `reportChatSuccess` drop to -1 only on an explicit false, so null and true leave them as they are. `starUserName` is first given the live source through `write(...)` and then the user name looked up by `getStarUserIdx()`. The trouble is only naming. `read` is the setter, and `Platform` is an unclear name for what behaves like live data that other parts of the app observe.

I am aliasing `androidx.lifecycle.MediatorLiveData` as `Platform`, not renaming every declaration. That keeps the type references in this file and its neighbours untouched, and only the call sites have to change. Each `read(x)` becomes `setValue(x)`. I use `setValue`, not `postValue`, because these are synchronous writes and the conditional checks right before them expect the value to update at once. `setValue` has to run on the main thread, so I still need to check where these lambdas are invoked. The same swap has to happen in the sibling callbacks: `ChatEnabledCallback`, `ResetLiveIdCallback`, `ChatFlagCallback`, the typeface consumers, `BroadcastStateObserver`, `LivePlayViewModel` and `RemoteRequests`. There the getter `AudioAttributesCompatParcelizer()` becomes `getValue()`, and the one background completion path uses `postValue`. The old `Platform` class under `o` probably has to go or stop being imported.

This file still calls `currentValue()` and `write(...)`, so I need to confirm those resolve against `MediatorLiveData`, for example through extensions. A test should check that observers see exactly the same emissions as before. Repeated identical `play` or `mediaId` values must not re-notify. Only an explicit false resets to -1. Unlisted statuses leave `isSave` unchanged.